The test helpers for signing in and opening Home are spread across test files and each test signs in and launches Home in its own way. The goal is one shared way to reach a signed-in Home screen. The rating prompt should stay out of the way unless a test is about that prompt. This test class should use that shared route.

This test imports `launchHome` from the test utilities. That helper launches HomeActivity and waits until `viewPagerHome` has an adapter. `signIn` lives beside it and signs in anonymously. The rating prompt is not settled, so it can pop up during unrelated tests. I'm moving these helpers into the base test-case file. There, `signIn` marks the rating as completed, and `openHome` signs in first if nobody is signed in yet. I'm also moving `room` there and making it a top-level function that is no longer an extension on `AppTestCase`. With `launchHome` gone, `exerciseWithoutWorkoutsShowsNoHistoryNoChartAndNoRecords` has to call `openHome` instead. The comment stays: opening Home caches the exercises the chart falls back to.

In this test `signIn()` still runs before `openHome()`, so `openHome` will not sign in a second time. Tests that check the rating prompt must reset `SHAREDPREFERENCE_RATING_COMPLETED` to 0 themselves. The ExerciseFragment and HomeActivity tests need that reset. The other importers need their imports updated, and probably any other callers still need a look. This test should still show the no-history group, an empty chart and no records.